The trip screen's embedded map view never follows the fragment's lifecycle. It keeps running when the screen is paused and is not cleaned up when the fragment is destroyed. That wastes battery and resources and can leak memory. The map should pause, resume and release along with the fragment.

Right now `TripFragment` handles its location client in `onResume` by restarting it if it has stopped. In `onDestroy` it stops the client, then calls `super.onDestroy()`, then cancels the timer. `mMapView` gets no lifecycle callbacks at all. Map views of this kind usually need the host to forward `onResume`, `onPause` and `onDestroy`. Without that, rendering and sensors probably keep running in the background and native resources are never freed.

I'll forward the three calls from the matching fragment methods. `onResume` calls `mMapView.onResume()` next to the location restart. A new `onPause` override calls `mMapView.onPause()` before `super.onPause()`. `onDestroy` calls `mMapView.onDestroy()` after stopping the location client and before `super.onDestroy()`, and I'll update the comment there to match. Teardown then happens before the base class runs, in the same order already used for the location client. There is no null check on `mMapView`, so I still need to confirm that it is always set up before `onResume` can run. A test should check that pausing and destroying the fragment reach the map view.